MainActivity has single-use temporaries that add noise without adding meaning. One is a throwaway random-number variable in the name-password setup. The other is a ranking id declared and then assigned on the next line. The code should read more directly and keep exactly the same behaviour. This matches the tidy-up underway in StartActivity.

In the name-password setup, the code returns early when SettingHelper.getNamePassword() is above 20000. Otherwise it draws from a SecureRandom, stores 21000 + rand.nextInt(79000) in a local cc, and passes cc to setNamePassword. In getPersonRank, strid is declared on one line and assigned on the next from the nickname plus the trimmed password string. Neither temporary is used again, so folding each into its use changes nothing.

I keep the Random variable itself so the SecureRandom choice stays visible. I leave the early-return bound and the offset and range untouched, and I only inline the arithmetic. StartActivity is being cleaned up in the same spirit, so I stay with pure inlining here. There is no logic to pin down beyond a check that getPersonRank still builds the same id, and that a stored password stays within 21000 and below 100000.